The view models name their public members inconsistently. Some calls that start a request are named like getters, and some results are properties in one model but getter calls in another. Callers such as the complaint detail screen should use one consistent naming scheme, with no change in behaviour.

On this screen, the btnSelect branch calls missionViewModel.getMissionDetail("1", bean.task_id, header, …). The "get" prefix suggests a read, but the call starts a mission-detail request. observeViewModels reads alarmViewModel.complaintResult as a property. The view models are being reshaped so that each has one clear convention. The mission model names request triggers as load… verbs and exposes results as plain properties. The alarm model exposes its LiveData through getter calls, as with getMissions() on the other alarm screens. I am renaming rather than keeping the old names as aliases, because two names for the same thing would drift apart again.

The calls keep the same arguments ("1", task_id and the common header). The observer body and the !dispatching check stay the same, so only the names at the call sites change. Every other caller of the renamed members has to move in step, and the compiler will catch any that I miss. A test should check two things. Pressing btnSelect must still request the mission detail with type "1" and the bean's task_id. A complaint result must still reach the observer, and when dispatching is false it must take the simple status-update branch and show the toast.